The data binding classes call their framework hooks by opaque short names: D1, B1, M1 and r1. Comments refer to those same names, which makes the rebind flow in ItemDetailBinding hard to follow. The methods should carry descriptive names that match the binding framework's vocabulary, so maintainers can read each binding without a lookup table. Behaviour must not change at all.

Today ItemDetailBinding overrides D1, which sets dirtyFlags to 0x40 under the lock and then calls M1. It also overrides B1, which reports whether any dirty flags are pending, and r1, which copies and clears the flags under the lock before it applies values. The constructor seeds dirtyFlags with -1, sets view tags, sets the root tag and then calls D1. The setter ORs in 0x1, notifies property 115 and calls super.M1. The names say nothing about what these methods do, and the comment "D1 below replaces this" reads like noise.

I am renaming them to match their roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The base class has to rename them in step, and so do sibling bindings such as LoginFragmentBinding, CardDetailsBinding, RedeemCardsHelpBinding and RecyclerLoadingBinding, or the @Override annotations will break. Comments that mention the old names need updating too. The flag values and locking stay exactly as they are. A test should confirm that a new binding reports pending bindings until executeBindings runs, and that invalidateAll sets it pending again.